The F7 action, which reverses the pieces of each line split on the selected text, fails on a line made up only of the separator, such as ",". That line should pass through unchanged, while normal lines keep reversing as before.

Action_F7 splits each line with the selection quoted by Pattern.quote, appends the last piece, and then prepends the selection to each earlier piece in reverse order. Java's split drops trailing empty strings. So for a line that is only the separator, or only repeats of it, split returns an empty array. Reading parts[parts.length-1] then indexes -1 and throws ArrayIndexOutOfBoundsException, and the whole action stops on that one line.

The smallest fix is to check for an empty array and append the original line unchanged. I could use split with a negative limit to keep the empty pieces, but that would also change the output for lines with trailing separators. The existing comment promises that "a,b," gives "b,a", so I want to keep that. With an empty array the inner loop does not run, so nothing else needs guarding. I will update the comment, and add a test where ",", split on ",", stays ",", next to a normal line that still reverses.